When the chamfer line between two lines is computed from one given length, nearly parallel or degenerate geometry can make the third triangle angle zero or negative. The other side then comes out infinite, negative or absurd. The calculation should report failure instead of producing a bogus chamfer.

In _calculateChamferLine the chamfer is treated as a triangle. When the left length a and angle beta are known, the code gets gamma from iscLeft.getAngleSmallest(iscRight), sets alfa = PI - beta - gamma, and computes b by the law of sines as a*sin(beta)/sin(alfa). The mirror branch does the same to get beta and then a. Nothing checks that the derived angle is a valid triangle angle. When beta + gamma reaches or passes PI, alfa becomes zero or negative. Dividing by sin(alfa) then gives infinity or a huge value, or it flips the sign, and iscRight.scaleBy(b) builds a nonsensical chamfer line.

The method already returns a boolean, so returning false is the natural way to reject this case. I compare the derived angle against eps rather than zero, because near-zero angles still blow up numerically. A test should use a beta, or alfa in the other branch, large enough that the remaining angle is at or below zero and expect false. It should also use a normal case and check that the lengths are unchanged.